The picture viewer that opens when a feed picture is tapped can only show the picture; there is no way to keep it. Users want a save button there that writes the displayed picture into the app's own picture folder and says where it went. While the picture is still loading or has failed, pressing save should say it is not loaded yet and write nothing. Separately, the loading overlay on the feed tabs must close when its answer arrives, even if that answer comes before the overlay opens. If no answer ever comes, it should give up after about ten seconds. Both behaviours need tests.

Right now WebPageImgActivity hands the zoomed picture to Volley's stock ImageLoader listener and keeps nothing, so there is no bitmap to save. The plan is to wrap that listener so it remembers the loaded bitmap in a field and still forwards to the stock one. The title's right button then either saves through ImgUtils.saveBitmapToSdCard and toasts "图片已保存到" plus the path, or toasts "图片还未加载成功，无法保存" when nothing has loaded. Keeping the bitmap from the response is better than reading it back out of the ImageView. The view also holds the loading and failed placeholders, and saving one of those would be wrong.

The loading overlay needs more thought. AppDriver.tap and tapIn call follow() before running the looper, so a newly started screen always comes up before the loopback backend answers. That ordering masks exactly the case I care about, where the answer lands first and the overlay opens afterwards. I am dropping follow() from both. In the overlay test I use performClick on rb_tab4 rather than tap, then spin the main looper in short steps until listView_fg4 has rows, with a ten-second wall-clock guard. That way the answer is shown before the overlay gets a chance to come up. After a further 300 ms the current screen must be MainActivity again; if it is not, the overlay was left stranded.

For the timeout half, stopping the backend alone is not enough. A refused connection fails at once and would close the overlay through the error path. Instead, after page one of "文字" has loaded and shows "继续滑动加载更多数据", I stop the backend and bind a ServerSocket on port 18024 on loopback that never answers, so the next-page request just hangs. After scrolling to the bottom of "sv", the overlay must still be up at 9500 ms and gone 700 ms later. That brackets the ten seconds without tying the test to an exact figure.

The save test runs under native graphics mode so that bitmaps carry real pixels. It fetches cover1.png from the backend for reference and opens "湖面初雪" from "风景". It then waits until the zoom view holds a BitmapDrawable whose width matches the cover. Matching width, rather than just the drawable type, is what tells the real picture apart from the loading placeholder. After saving, the toast's path must sit under ImgUtils.getPkgImgFullPath("", …). I decode that file and compare its centre pixel with the cover's.

An exact pixel comparison would be brittle. Volley probably decodes to a 16-bit format, and the file is written as JPEG, so channels drift a little. I am adding AppDriver.sameColor, which allows up to 10 per channel. Tab1Test's background check can then use it too, and prove that the season's picture replaced the placeholder instead of merely checking that some drawable exists.

The failure half of the save test goes back, stops the backend, and empties cache/imgs. Otherwise BitmapCache would probably serve the cover from disk and the load would succeed. It then reopens the same picture and taps save. The test pins down two things. The toast must be the "not loaded" message. The picture folder must still hold exactly one SaveImg file, proving nothing was written while the load had failed.